The search results list can't make its resource rows. Nothing gives adapters a simple way to inflate the shared category item layout into its binding. Search results need rows that look and bind exactly like the category tabs, so users see consistent items everywhere.

CategoryItemBaseBinding is the abstract data-binding class for the category item row. It exposes the chip, image and card views, plus the item field and setItem. It has no static inflate, though. SearchListAdapter's onCreateViewHolder wants to call CategoryItemBaseBinding.inflate(inflater, parent, false) and hand the result to ItemViewHolder, the same way it uses LayoutEmptyListBinding.inflate for the empty row. Without that method the adapter has no clean way to build the row.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.layout_item. It should not inflate the view by hand the way the view-binding classes do. This class extends ViewDataBinding, so DataBindingUtil has to create the concrete generated subclass that implements setItem and executeBindings. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I'm assuming layout_item is the layout bound to this class. If it isn't, DataBindingUtil will likely return a different binding type, so that needs a check. A test should inflate the binding through the adapter, bind a RawResourceDto, and confirm the category chip text and visibility follow showCategory.